When cacheTickets stores tickets for a response, it looks up the per-type ticket cache over again for every event in the inventory. The lookup for the given eventTicketsType should happen once per call. The stored results and the returned ticket list must stay exactly as they are today.

Right now cacheTickets walks ticketResult.inventory_items. For each TmEventAndSections it builds a ticket set with buildTmTicketData, adds it to allTickets, and then calls getTicketsCache(eventTicketsType).put(...) keyed by the event_id. The argument to getTicketsCache never changes inside the loop, so the same map is fetched once per item. That is wasted work. It also hides the fact that every put targets one map.

I'll fetch the HashMap<String, ArrayList<TmTicketData>> into a local before the loop and put into that local. This assumes getTicketsCache returns the same map instance on every call for a given type. It probably does, since the current loop already depends on entries building up in one place, but I should check that it has no side effects such as creating a fresh map when one is missing. The edge cases should be unaffected. An empty inventory still returns an empty list. Duplicate event_ids still overwrite each other, last one wins. A test should check that the returned list and the cache contents are the same before and after the change.